The charge-pile list fragment no longer fits the rest of the charging screens. It drives its pull-to-refresh layout through methods with unclear single-character names and through its own listener and callback types. It sends requests through an HTTP helper the sibling fragments have moved away from. Its province, city and county picker is held as an item-spacing decoration with a `bindItems` call. Please bring it onto the same refresh-layout API, request helper and location popup that the other charging fragments use. Paging, filtering and picker behaviour must stay exactly as they are.

Today this fragment sets up a `SmartRefreshLayout` but talks to it through calls whose names are unclear: one that takes a `RefreshListener`, one that starts a refresh, one that asks whether a refresh is running, one that toggles load-more, and two that end the refresh and load-more animations. The listener's `onRefresh` and `onLoadMore` receive a `RefreshCallback`. Network calls go through `HttpRequest.newGetFor(...)` with `HttpRequest.JsonCallback`. The location picker is an `ItemSpacingDecoration` built with a 9 dp spacing from `ScreenUtil.dpToPx`, and it is shown with `bindItems(contentLayout, level, list, listener)`.

The neighbouring fragments are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` from the smart refresh library, to `ApiRequest`, and to `ListPopup` from `app.ui.dialog`. That includes the nearby-pile fragment, the second charge-pile fragment and the group fragment. If this file keeps the old names, it stays tied to types the others no longer use. It also can't be read against them. So I map each unclear call to its library meaning. The listener setter becomes `setOnRefreshLoadMoreListener`, the start call `autoRefresh`, the check `isRefreshing`, the toggle `setEnableLoadMore`, and the two finishers `finishRefresh` and `finishLoadMore`. The ending order stays refresh first, then load-more. Every `HttpRequest` becomes `ApiRequest`, keeping the same base URL, paths, parameter names and `JsonCallback` generic types.

For the picker I want `ListPopup(activity, layoutRes)` and its `show(...)` method, since the other fragments already use them. The old spacing constructor suggests passing a pixel distance, but `ListPopup` takes a layout instead. The nearby fragment uses `R.layout.popup_location_1` as its 9 dp side-margin variant. This fragment always used 9 dp, so that is the layout to pick. The level argument stays 1 for province, 2 for city and 3 for county. The selection lambdas keep their rules. A province choice clears city and county, a city choice clears the county, and a county choice keeps all three ids. After `dpToPx` goes away, the `ScreenUtil` import moves to `app.util5.ScreenUtil`. Whether it is still used anywhere in this file probably needs a look. I keep the field name `itemDecoration` so the change stays contained.

The edge cases must come through the mapping unchanged. In `searchLocation`, the check must still read "already refreshing, or state is `RefreshFinish`". If that holds, the fragment resets `pageNumber` to 1 and loads directly; otherwise it calls `autoRefresh`. Getting that mapping wrong would either double-load or skip the reload. On an empty first page, load-more must still be disabled, and it must be re-enabled when rows come back. The error path must still end both refresh and load-more, so a failed request does not leave the spinner running.

Other things have to match. The imports for `RefreshLayout`, `OnRefreshLoadMoreListener` and `ListPopup` must resolve against the library and `app.ui.dialog`. The sibling fragments are being updated the same way. Anything else that still references the old refresh wrappers or `HttpRequest` probably needs the same treatment. That should be checked before those types are dropped.

A test should pin down the behaviour. Pull-to-refresh sets the page to 1 and requests `charging-column/index` with `pn=1`. Load-more increments the page. Choosing a province, city or county triggers `autoRefresh` and sends only the non-null filter ids. An empty first page turns load-more off. Both success and error end with the refresh and load-more finishers. The picker should open at the right level for each list and do nothing when the list is empty or missing.